SmsCmd and the other BLE command classes build their payloads through an unclear helper, org.apache.commons.c.b_2, whose method names (b, d, e) say nothing. The byte arrays should be joined through the standard, readable Apache Commons Lang array utilities, with identical bytes on the wire.

In SmsCmd the SMS payload is the first byte, then the second and third bytes, then the hex of the text. The header is built with b_2.b(new byte[]{f}, new byte[]{s,t}), and only the comment's example (01 00 02 41) tells a reader that b_2.b concatenates. The same helper is used across the command classes. From how it is used, b_2.b works as addAll, d as add, e as isEmpty, a as subarray and c as reverse, and t.a as RandomUtils.nextInt. So I am replacing the import with org.apache.commons.lang3.ArrayUtils and calling addAll directly. I am not writing a hand-rolled System.arraycopy instead, because every sibling class moves to the same library and it should stay consistent.

Since both arrays here are non-null, addAll yields the same bytes. A test should check that first=1, second=0, third=2 and text "A" give 01 00 02 41. Elsewhere, the add((byte[]) null, …) calls in SleepSettingCmd and DeviceIdCommand depend on lang3 treating null as empty, which still needs a look. I also need to confirm the build includes commons-lang3.